The Robolectric UI tests never put screens through a configuration change such as a device rotation. Several screens, including one-to-one chat, PDF file picking, friend requests, forgot and change password, huddle chat, adding members, renaming a huddle, share/forward and language selection, keep their state across rotation themselves. We want these tests to rotate each screen first and then run the same checks, so regressions in that handling get caught.

At the moment TestSupport.launch builds the activity, calls setup() and returns get(), and throws the controller away. After that a test cannot reach the activity's lifecycle again. The screens I care about handle configuration changes themselves rather than being recreated, so a rotation for them means onConfigurationChanged runs on the live instance. Nothing in the tests exercises that path today. So I'll keep the controller for every launched activity in a static map keyed by the Activity, and clear it in the existing reset method next to the InformationStorage instance, so nothing carries over between tests. A turn helper will call onConfigurationChanged with the current resources configuration, idle the main looper so any posted work finishes, and return the controller's current activity.

I'm not using the controller's configurationChange(), because for activities that don't declare configChanges it would recreate them, which is not the path these screens take. Helpers like openChat, openFromMenu and openHuddle probably end in launch. turn looks the controller up in the map, so it only works on screens created through launch. Each affected test wraps its launch in turn, and every assertion after that has to hold on the rotated screen.